The "Your people" trip screen has its own separate content block, apart from the shared content that the other trip form screens use. That makes it easy for this screen to drift from the rest. It should be drawn by the shared trip-form content. It must still offer the same four roles, in the same order and with the same labels, and keep its three inputs and the person being picked.

Right now the screen builds its roles list on every pass. It is four il2 pairs (self "You", parent "A parent", partner "Your partner", child "A child") passed through fe4.G. It then hands people, roles, scope, state, the three inputs and selectedPerson to PeopleContent inside no1.P with key -1684099071, and ScreenScaffold titles the screen "Your people" under "Together". I want to keep the scaffold call, the group key and the argument order as they are, and only swap what goes into the content block. The shared trip-form content probably expects its label pairs as Counter and its scope as TaskScope. So the roles become Counter pairs with the same keys and labels, and scope is cast.

That cast only holds if the remembered scope object really is a TaskScope. I need to check where it is created before I rely on it. I should also look at whether PeopleContent or the il2 pair use is still needed anywhere once this screen stops using them. A test should open "Your people" and check that all four role labels show up in order. It should also pick a role, fill the inputs and confirm the person is saved as before.